The student app still converts dp to pixels through the hyena framework's animation utilities (ScreenUtils.dip2px in the Bezier image view, SizeUtils elsewhere). Now that the framework and base library are being consolidated, those helpers should not be relied on. Views like BazierImageView need to keep the same sizes and arc heights while using the framework's general dp-conversion utility.

BazierImageView measures itself as a square whose side is `size` dp, converted with ScreenUtils.dip2px(context, size), and halfSize is half of that. When it builds the flight path, it puts the Bezier control point midway between start and end horizontally, and 100 dp above the start point, again converted with ScreenUtils. The only dependency on the animation utils package is this conversion. The framework's UIUtils offers dip2px(context, value) with the same shape, so switching the import and the two call sites is enough. I'd rather do that than keep the old helper, because other views such as EmptyStateView and SearchTribeResultWidget are moving to the same UIUtils entry point.

The measurement and the path geometry must not change. I still need to confirm that UIUtils.dip2px rounds the same way as ScreenUtils did. It should accept both the int `size` and the float 100f. A quick check would measure the view at a known density and assert the side length. It would also assert that cly equals startPosition.y minus the pixel value of 100 dp.